Several activities name their application field `mayApp`. Other fields are misspelled too: `isAera` in the room board, and `curreindex`/`curremonth`/`curreday` in the reservation screen. The typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, including in tests that refer to them, with no change in behaviour.

In this activity, `mayApp` is set from `getApplication()` in `onCreate`. The worker thread reads it to decide offline versus online mode: an empty `getBaseUrl()` means it loads `get_my_money.xml` from assets. The name is only a typo for `myApp`. Renaming it is purely lexical. The cast, the empty-string check and the asset lookup stay exactly as they are.

The field is public, so other code could probably reference it. StaffInfoActivity, DiscountActivity and TouchListScrollActivity each declare their own `mayApp` field, which is why I rename it the same way there. I also fix `isAera` to `isArea` there, and BoardTest reads that field, so the test has to follow. A project-wide search for `mayApp` and `isAera` should come up empty before I call this done. Log strings such as "curreindex" are text rather than identifiers, so they can stay. No new test is needed. The existing tests must still compile and pass, especially the board test's await on `isArea`.